On the disease progression list screen, the data-binding fields do not match the layout's view ids. The field called `rootLayout` actually holds the empty-state container (id `clEmpty`), not the screen's root. Three text views also carry old sort and header names that no longer describe them. As a result, the fragment's empty-list check reads as if it hides the whole root layout. The binding fields should be named after the views they hold, so the fragment code says what it really shows and hides.

The abstract `FragmentDiseaseProgressionListBinding` declares a `ConstraintLayout rootLayout`, two `AppCompatTextView`s `tvSortFirst` and `tvSortSecond`, and a `TextView tvHeader`, and assigns them in its constructor. The implementation passes `bindings[7]`, the view with id `clEmpty`, into the `rootLayout` slot. It keeps the real root, `bindings[0]`, in its own `mRootLayout`. In the fragment, once the page state is bound, `viewBinding.rootLayout.visibility` becomes VISIBLE when `adapter.data` is empty and GONE otherwise. That code is correct, but it reads as hiding the whole screen. A comment in the Impl is the only thing explaining the mismatch.

I could keep the names and lean on comments, or rename only `rootLayout`. I would rather rename all four fields to follow the layout ids: `clEmpty`, `tvAddNoteCase`, `tvAddNoteCaseEmpty` and `tvSort`. That way every name on the binding matches its view, and the Impl comment about the mismatch can be cut down to the note about `mRootLayout`. Parameter order and types in the constructor stay the same, so the Impl's positional casts from `bindings[]` need no change. I only rename the field references: the `setTag(null)` calls, the throttled-click bindings under the 0x14 flag, and the background shapes under the 0x10 flag. The fragment switches to `viewBinding.clEmpty`. Any other code that reads the old field names probably exists and still needs a look, because it will stop compiling.

A test should check that an empty adapter makes `clEmpty` visible and a non-empty one makes it gone, while the real root stays visible. It should also check that clicks on the sort and add-note views still reach the click handler.